The generated binding classes set their text fields through a project-local helper, `ViewBindings.setText` from `common.binding.adapters.text`. The aim is to stop depending on that in-house text adapter and set text through the standard AndroidX data binding adapter. This keeps the bindings on the stock library path and lets the shared helper be retired. The text shown in the views must not change.

In `StudentInfoBinding`, when the `0x06L` flag bits are dirty, the class pushes `classDivision`, `studentNameText` and `schoolNameText` into `titleView`, `subtitleView` and `detailView` through `ViewBindings.setText`. The image goes through `BindingAdapters.loadImage`. I want every text call to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding uses by default for `android:text`. I'm not wrapping or renaming the local helper, because that would keep it alive. I'm only swapping the import and the call sites. The image loading and the click-listener plumbing stay as they are.

The same swap applies in `ProgressTextBinding`, in `ContactDetailsBinding` and in the other bindings that use the helper. I still need to check what `ViewBindings.setText` did beyond a plain set, such as null handling or resource formatting, because the AndroidX adapter skips the set when the text is unchanged. After that, the helper can probably be dropped once nothing imports it. A test should bind a `StudentData` and assert that the three views show the expected strings, including when a value is null.